Across the app's views and activities, results of findViewById are still cast explicitly to widget types like ImageButton, TextView or ListView. These casts are redundant, clutter the code and trigger lint warnings. The code should drop them without any change in behaviour.

In CajaAdjuntoView the two ImageButton lookups, verAdjuntoButton and descargarAdjuntoButton, each wrap findViewById in an explicit (ImageButton) cast. textViewNombreAdjunto, a few lines above, already uses the plain call. The casts exist probably because they predate the generic findViewById, which infers the return type from the assignment target. Since each variable is declared as ImageButton, the cast adds nothing. I drop it and keep the declared types, so both buttons still get their click listeners and runtime behaviour stays the same. A wrong view type would still fail at runtime, just as it does today.

This is not limited to one file. The same pattern appears in NavigationSidebarManager, PreviewActivity, DetalleAutorizar, BandejaMensajesActivity, Recibos, DatosUsuario, DetalleEnviar and Tutelados, and I clean them up together. In Tutelados I also remove the redundant HashMap and String casts on typed collection accesses. No new test is needed. A successful build, plus the existing screens inflating without ClassCastException, is enough to confirm it.